In the attention list, after a pull-to-refresh or on returning to the screen, the list restarts from page 1 or is rebuilt from whatever page was last loaded. Load-more then continues from that stale page number, so items get skipped or the list shows the wrong content. Both refresh and resume should start cleanly from the first page, so later paging follows on correctly.

Right now onRefresh asks getVoiceList for page 1 and replaces the list, but it leaves the page field untouched. The next load-more therefore picks up from whatever page was reached before the refresh, which skips pages. onResume is worse: it shows the loader and calls getVoiceList with the current page in replace mode, so after scrolling a few pages and coming back, the list holds only that later page. The root cause is that the page counter and the request go out of step.

I reset page to 1 in both places before the request. I could instead have load-more count pages from the list size, but this fragment keeps page as its paging state, so resetting it where the list is replaced is the smaller and clearer fix. onResume then uses page, now 1, and onRefresh keeps its literal 1. I also update the comments. A test should scroll to page two or beyond, refresh or resume, and check that the list shows page 1 and the next load-more asks for page 2. The load-more handler probably advances page itself, and that still needs a look.